Tapping the fault icon or fault text on the twin map screen opens the generic "fault" dialog whenever there is no error code, even if the device is not actually faulting. The dialog should appear only when the first device really reports a faulting state, so users aren't shown misleading fault alerts.

Right now clickFaultIconOrText switches on errorCode, and in the null branch it unconditionally sets isFaultDialogShowing and builds a ComDialog. So a missing error code is treated as "faulted but unknown", which is wrong when the device is simply running or idle with no code. The comment on the method also says "no error code shows the fault dialog". That needs to become "faulted but with no error code shows the fault dialog".

I'll guard the null branch with an early return unless getFirstDevice()?.property?.workMode?.value equals WorkState.Faulting.rawValue, defaulting to 0 when any part is null. That way a missing device or property also suppresses the dialog. The return comes before the flag is set, so showFaultReasonPopMenu isn't blocked by a dialog that never opened. The other branches stay as they are. A test should check that a null errorCode with a non-faulting work mode shows no dialog and leaves the flag false, and that a Faulting mode still opens it.